The OTP mobile authentication flow in MobileAuthWithOtpManager2 is out of step with the push path. It takes a different request model, sends the request type in a different form, and uses an outdated error-mapping call. Align it so the OTP and push flows send the same request data and report errors consistently.

Right now startAuthentication takes a PushAuthParams. It builds the MirovelMobileAuthenticationRequest from the message, the type, the transaction id and the signing data, and it turns the type into a string with getType().getValue(). MobileAuthHandler is moving to passing the type by getName(), and FingerprintRequestConsumer2 is moving to MobileAuthRequest. If the OTP manager stays on PushAuthParams and getValue(), it will send a different type string to the request handler than the push flow sends for the same kind of request. The fix is to take a MobileAuthRequest and use getName(), which puts the OTP and push paths on the same model and the same type encoding. I could convert in one spot at the call site, but that would keep two request models alive for no reason.

In the error callback I switch from OtpErrorMapper.mapError to mapToOtpError. I still need to check that this mapping returns what the outer handler's onError expects. The shadowed handler local and its finishAuthentication call on both the success and error paths stay as they are. Every caller of startAuthentication has to pass a MobileAuthRequest now. A test should check that the type string given to the request handler is the type's name, and that an error still calls finishAuthentication and then hands the mapped error to the outer handler.